In the staff edit screen, two framework calls are written with raw literals instead of the named Android constants. One is the toast for an empty password. The other is the camera intent's output extra. Both should use the platform's named constants so they are clearer and don't depend on the literal values.

In StaffChangeActivity, the empty-password check shows a toast with a bare 0 as the duration. That works only because Toast.LENGTH_SHORT happens to be 0, and lint flags it. The camera flow builds an ACTION_IMAGE_CAPTURE intent and puts the target uri under the hard-coded key "output". That key matches MediaStore.EXTRA_OUTPUT, but it hides intent and risks a silent typo. Neither call changes behavior when I switch to the constants: the duration stays short, and the camera still writes to uri before returning with PHOTOGRAPH_REQUEST_CODE.

I'm keeping the scope to these two spots. The next toast, the mismatched-password message, has its duration argument on a line I'm not editing, so it still needs a separate look for the same kind of literal. A test should confirm that the empty-password toast still appears briefly and that a captured photo still lands at the given uri.